Muted-app state is sometimes wrong. If fetching the muted-apps setting fails, the initial load still treats the result as present and reads its value. When the setting is updated later, only the muted set is refreshed, so the unmuted set goes stale. Both sets should stay correct in both cases.

In MutedAppsModelImpl, the initial load awaits settingManager.fetch(NotificationSettings.SETTING_MUTED_APPS). Under the lock it fills mutedApps and unmutedApps whenever fetchResult is not absent. An error result is probably also not absent, so the code then forces fetchResult.value!!, which likely throws or parses nothing useful. I'll require both !isError and !isAbsent before reading the value, and fall back to empty sets otherwise. That is the same fallback already used when the setting is missing.

The second block handles a later result. It recomputes mutedApps but never touches unmutedApps, so an app unmuted after startup keeps its old state. I'll recompute unmutedApps there too, from result.value via MutedAppsSettings.unmutedAppsFrom, with the same empty-set fallback, all inside the same synchronized(lock) block. That block still checks only isAbsent. Whether error results can reach it needs a look.

Tests should cover three cases. An error fetch should give empty sets without a crash. An absent value should also give empty sets. An update carrying unmuted apps should change unmutedApps.